The data binding classes call and override single-letter methods on the ViewDataBinding base, such as e(), j(), i(), q(), o() and c(). Those names say nothing about what the methods do, and the comments inside the classes repeat them. The classes should use the base class's descriptive method names throughout, with matching comments, so the bindings can be read, checked and maintained against the library's documented API.

In this splash binding, the constructor builds its bindings array through ViewDataBinding.o(...) with a count of 2, meaning root at 0 and load_bg at 1. It ends by calling j(). j() sets mDirtyFlags to 0x1 and calls q(). e() clears the flags, and i() reports whether any bit is pending. These are the base-class operations mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings under short names. Overriding them under names nobody can read is the whole problem. I rename every call and override to the descriptive form and rewrite the comments that refer to j() so they match. I keep the bodies and the view count of 2 exactly as they are. This is a rename and should not change behaviour.

The other bindings need the same treatment in the same pass: GoodsItemBinding2, BottomTabLayoutBinding, GoodsShareActivityBinding (where c() becomes notifyPropertyChanged) and MainBinding (where e_2 becomes IncludedLayouts and a() becomes setIncludes). The overrides only work if the base class exposes these exact names. If one binding is left on the old names, it either stops overriding or fails to compile, so I'll search the project for any leftover callers. A test should inflate the splash layout, check that right after construction hasPendingBindings() is true, then run executeBindings() and check that it is false, and confirm the binding is stored under the dataBinding tag on the root view.